The PropertyDescriptor interface is hard to use and doesn't line up with the rest of the descriptor API. Its members have unclear names (Skx, g7NV3, z0hR, rXr), and it returns types that don't match the shared descriptor types used elsewhere, such as PropertyFieldDescriptor and a bare Skx list. The doc comment still refers to "g7NV3 and z0hR results." Callers should be able to ask a property for its overridden descriptors, backing field, delegate field and accessors by readable names, using the common descriptor types. Then property descriptors will plug into code that works with variables having accessors.

Today PropertyDescriptor extends CallableMemberDescriptor and VariableDescriptor. Its overridden-descriptors method is called Skx, even though it carries @Override. The backing field and delegate field come back through g7NV3 and z0hR as PropertyFieldDescriptor. The accessor list is typed as List of kotlin.reflect.jvm.internal.impl.descriptors.Skx and exposed as rXr. The getter, setter, getOriginal and substitute members already read normally, which makes the odd ones stand out. The surrounding work is the same kind of cleanup: DeclarationScope is moving from InternalName to Name and from CollectionsKt__CollectionsKt to CollectionsKt.

I plan to rename the members to getOverriddenDescriptors, getBackingField, getDelegateField and getAccessors. Both fields will return FieldDescriptor and the accessors will be a List of PropertyAccessorDescriptor. I'll switch the supertype to VariableDescriptorWithAccessors, since a property is exactly a variable with getter and setter. I'll also import FieldDescriptor, the accessor descriptor types and VariableDescriptorWithAccessors from the impl.descriptors package.

I'd rather adopt the shared types than keep PropertyFieldDescriptor or add adapters. It means implementations and callers must move over together. Every class implementing PropertyDescriptor will need its overrides renamed and its return types checked. Every call site of Skx, g7NV3, z0hR or rXr needs updating too. Methods that VariableDescriptorWithAccessors declares may collide with the ones here, so their signatures have to agree, and that needs a look.

The nullability annotations stay as they are: both fields are @Nullable and the accessor list is @NotNull. The doc comment should name the new methods. A test should check that a property with no backing field or delegate returns null from both getters, and that getAccessors never returns null.